Several home and distribute tests each carry their own copy of the steps that take a task through start, download, install, open and trial commit, and their own copy of the lookup for the home tab fragment. The copies have drifted: one ignores that p3 skips download and install. The tests should share one definition of each, so task flows stay consistent and edits happen in one place.

In HomePopTest a private passTask builds a CpaModel and calls cpaStart for "p1", then cpaDownload, cpaInstall, cpaOpen and cpaTryCommit, and returns the record id. HomePopButtonsTest's rewardTask and DistributeTest's loop repeat the same steps, but skip download and install for p3. HomePopTest also defines a homeTab extension, and the same fragment lookup appears in HomePopButtonsTest, DistributeTest and, as tab(), in HomeTabTest. I am moving passTask into the cpa test helper file beside call, with a provideId parameter and the p3 rule, returning the record id so rewardTask can still claim the shot reward. homeTab becomes a MainActivity extension next to closeHomes. That is better than keeping each private copy or copying the p3 branch into HomePopTest, because the rule about p3 then lives in one place.

In this file, the call and CpaModel imports give way to an import of the shared passTask, and the test calls passTask("p1"). The private homeTab goes. Whether something here still uses homeTab, and so needs the shared import, I need to check. Behaviour should not change: HomePopTest still expects a passed p1 to raise the result pop.